When the repair-fund (score) page opens, it asks for the score bills before the page's car has finished loading. The request can then go out without the right car, or fail, so the bill list is wrong or empty. The bills should be requested for the car the page was opened for, even before that car's details arrive.

In ScoreManagerFragment, loadBills passes auto.myAutoID to BillController.loadScoreBills. But auto is filled in only once the car has loaded, which probably happens asynchronously. The bills can be requested earlier than that. In that case auto is probably null or stale, so the call either fails or asks for the wrong car. The fragment's arguments already carry the car's identifier under "key_data_number". I'll read it from getArguments() instead. That value is there from the moment the fragment is built, so it does not depend on load order. The other option is to delay loading bills until auto is set. That adds sequencing and makes the page slower, while the id is already known. I still need to check that every path that creates this fragment puts "key_data_number" into its arguments, since getArguments() returning null, or the key being missing, would cause a new failure.

The test uses a stub server with one user and one car, A1, plate 鄂A12345. It opens the score manager page through LinkStart with flag 38 and checks that a ScoreManagerActivityV2 comes up. It waits until the plate appears and then asserts that the last request to /Bill/scoreBills carried "A1" among its parameters.